The EMF implementation class for the multi-save parameter DTO hard-codes its structural feature IDs as the bare integers 0 and 1. They appear in the containment list for save parameters, the deferred transaction data map, and the reflective eInverseRemove, eGet, eSet, eUnset and eIsSet switches. If the package metadata ever numbers these features differently, reflective access and containment notifications quietly go to the wrong feature. The class should tie its feature IDs to the package's own feature definitions. The DTO's behaviour should stay exactly the same, and the code should be readable and robust against model changes.

Today the class uses literal integers everywhere it means a feature of the multi-save parameter DTO. getSaveParameters builds an EObjectContainmentEList.Unsettable with feature ID 0. getDeferredTransactionData builds an EcoreEMap.Unsettable with feature ID 1. The five reflective methods switch on 0 and 1 and fall through to super when the ID matches neither. Nothing in the code says that 0 means saveParameters and 1 means deferredTransactionData, except the way the methods happen to pair up.

The problem is coupling to something the class does not control. EMF resolves reflective calls by feature ID, and those IDs come from the package. The containment list also passes its feature ID into notifications and into inverse-remove handling on the child. Suppose someone adds, removes or reorders a feature in the model, or this class gains a supertype with its own features. The package constants then shift and these literals do not. Containment removal would route to the wrong list, and eGet, eSet, eUnset and eIsSet would act on the wrong feature or silently hand off to super. Nothing fails at compile time.

The fix is to refer to the package constants by name. That is RcpPackage.MULTI_SAVE_PARAMETER_DTO__SAVE_PARAMETERS for the list and RcpPackage.MULTI_SAVE_PARAMETER_DTO__DEFERRED_TRANSACTION_DATA for the map. These are the names generated EMF code normally uses. The class already refers to RcpPackage.Literals.DEFERRED_TRANSACTION_DATA_DTO for the map entry class, so the package is already a dependency. I need to confirm that both constants exist in RcpPackage and are compile-time constants, since Java only accepts constant expressions as case labels. If they are static final ints initialised with constant expressions, they qualify.

I considered a local pair of private static final ints in this class. That only moves the magic numbers and keeps the drift problem, so the package is the right source of truth. Switching on EStructuralFeature objects instead of IDs would fight EMF's reflective design and cost lookups for no gain. I'm also keeping the change narrow. The constructors and the list and map types stay as they are, and so do the casts to InternalEList and EMap.InternalMapView, and the coreType branch in eGet. Only the integer sources change.

If the constants currently equal 0 and 1, behaviour is identical and the change only guards the future. If they are different, the change fixes a live bug, and I should check persisted or serialized data that might have relied on the wrong routing. Unset semantics are unaffected, because unsetSaveParameters and unsetDeferredTransactionData are still called from the same cases. Other Impl classes in the package probably use the same literal style and may deserve the same treatment. That is a separate pass, and this class should not depend on it.

A test should work through the reflective API with the package's own features. Look up the features via eClass().getEStructuralFeature, then call eGet, eSet, eIsSet and eUnset. Check each against the typed getters, for both the save parameter list and the deferred transaction data map. It should also add a child SaveParameterDTO, remove it by detaching it from its container, and confirm the list is updated. It should check that the notification's feature is the saveParameters feature, which pins the containment feature ID as well.